The shared-preferences helper exposes the login check under a misspelled name, getPregfIsLogin, which is awkward to find and read at call sites. It should be called getPrefIsLogin, consistent with the other getPref methods. The stockist setter could also be simpler, with unchanged stored values.

SharedPref has a getter named getPregfIsLogin. It reads TwiConstant.TWI_IS_LOGIN and defaults to false. Every other accessor follows the getPref/storePref pattern, so the stray "g" is just a typo. I'll rename it to getPrefIsLogin and keep the body and the false default as they are. Renaming rather than adding a correctly spelled alias leaves no duplicate API behind. Because it is a rename, every caller has to change too. PermissionActivity.toNextScreen calls it to choose between the home and login screens. There are probably other callers as well, and I'll search the project so the build doesn't break.

While I'm in the file, storePrefIsStockist assigns stockist == 1 to an uppercase local, IS_STOCKIST, which reads like a constant. I'll pass the expression straight to putBoolean. The behavior stays the same: only exactly 1 stores true, and 0, 2 or -1 store false. A test should cover those inputs, and it should check that getPrefIsLogin returns false when nothing has been stored.